The driver's trip detail screen has several robustness problems. After the screen is closed, the route planning search and the bid countdown keep running, which wastes resources and can call back into a dead screen. When a route is planned more than once, old overlays and pass-by points pile up on the map. When the order is in progress but no next station can be found, the screen crashes while filling in the arrival button and the card title. The screen should clean up after itself, redraw routes cleanly, and not crash.

When the activity is destroyed, onDestroy tears down mMapView and unregisters the two broadcast actions. It does nothing about mRoutePlanSearch or the bid countdown. The Baidu route search keeps native resources and a listener that points back at this activity. The countdown can go on ticking and touching views that no longer exist. I will destroy mRoutePlanSearch and set it to null, guarding against null the same way the map view is guarded. I will also call the existing releaseBidCountDown helper. Its body still needs a look, to confirm it is safe to call when no countdown was ever started.

In the driving-route callback, every successful result builds a new TravelDetailOverlay on mBaiduMap and adds pass-by points to routePlanPassByPointList. Neither is reset first. A second search, for example after a refresh broadcast, therefore stacks polylines and markers and duplicates the pass-by list. I will clear the map and the list right after the first route line is taken and before the overlay is built. I considered removing only the previous overlay, but clearing the whole map matches how this callback rebuilds the full picture. Other markers added elsewhere may need a second look, though.

For status values of 4 up to but not including 9, the code calls getNextStation() twice and reads placeName directly. If it returns null, for example because every node is done or the node list is odd, this throws an NPE. I will call it once, store the result, and fall back to an empty name when it is null. That keeps the button and title text consistent. A test should cover a status in that range with no next station and confirm there is no crash and the prefix texts still appear. Another test should cover repeated route results and confirm the pass-by point list does not grow.